The predicate class that picks its test by `kind` still builds its `and`, `negate` and `or` combinators through the `j$` backport packages. It also takes `Duration` and `Objects` from `j$` rather than from the standard `java.time` and `java.util` packages. Neighbouring predicate and filter classes are moving to the standard library at the same time. This class has to move with them so that shared types such as `Duration` match across files and the project builds against plain Java APIs. Combinator behaviour for every `kind` must stay exactly as it is today.

Today the class implements `java.util.function.Predicate`, named by its full name in the class declaration. Its `and`, `negate` and `or` overrides each switch on `kind` over cases 0 through 19 plus a default. Every branch does the same thing: it calls a static helper on `Predicate$_CC` from the `j$.util.function` package, passing `this` explicitly, to get the interface's default combinator. The imports also pull `Duration` from `j$.time` and `Objects` from `j$.util`. So the class depends on the `j$` packages in two ways: for types it probably exchanges with other code, and for combinator behaviour the standard interface already provides.

The need comes from the surrounding files. `FilterPredicate`, `SoundEventFilter` and `DispatchPredicate` are all dropping their `j$` imports in favour of `java.time` and `java.util`, and they switch their combinators to the interface's own defaults. If this class kept `j$.time.Duration` while its neighbours use `java.time.Duration`, any value passed between them would be two unrelated types, and the project would not compile. Whatever this class does with `Duration` and `Objects` elsewhere in its body still needs a look, but the types must move together.

For the combinators, I will call the inherited defaults directly with `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. This is the standard way to reach a default method from an overriding class. It is legal here because `Predicate` is a direct superinterface. To write it with the simple name, I need to import `java.util.function.Predicate`. That import resolves to the same type as the fully qualified name in the `implements` clause, so the declaration can stay as it is. The receiver is now implicit, which is why `this` disappears from the argument list.

The code itself suggests a bolder cleanup. Every branch of each switch is identical, and the comments say the kind changes nothing. I could collapse the switches or drop the overrides and simply inherit the defaults. I am choosing not to. That would widen a dependency swap into a structural edit, and it would diverge from the sibling classes being converted in the same way. Keeping the switch on `kind` with one call per branch keeps this a like-for-like substitution that is easy to check against the neighbours. `java.util.Map` stays imported as before.

The edge cases come from the default method contract. `and` and `or` with a null argument throw `NullPointerException` rather than returning a predicate. `negate` returns a predicate that evaluates this instance's test and inverts it. `and` and `or` short-circuit on this instance's result. Because every `kind`, including values outside 0 to 19, reaches the same default, no kind should behave differently after the switch. The class uses raw `Predicate` types, so unchecked warnings may appear but should not change behaviour.

A test should build instances for several kinds, including one past 19 that hits `default`. It should then check three things. First, `negate()` inverts `test` for inputs that give both true and false. Second, `and` and `or` combine with simple always-true and always-false predicates as expected and short-circuit correctly. Third, passing null to `and` or `or` throws `NullPointerException`. A compile-level check matters too: the whole set of converted classes must build together, with no remaining `j$` imports anywhere.